The public event methods in AutopilotEvents (requesting the active framework, logging ad clicks, app events and topic events) still send their provider calls through their own dispatch helper. The rest of the SDK, such as Logger's debug-config call, already uses the shared provider-calling utility. A call that fails once, for example while the provider is not ready yet, is simply lost. These calls should go through the shared utility with retries, keeping the same method names, extras keys and provider URI, so the provider stores exactly what it stores today.

Each public method in AutopilotEvents except requestActiveFramework, which passes null, builds a Bundle and hands it to CallDispatcher.call along with appContext, the URI from AutopilotProvider.getProviderUri(appContext) and a method name: CALL_REQUEST_ACTIVE_FRAMEWORK, CALL_LOG_AD_CLICK, CALL_LOG_APP_EVENT or CALL_LOG_TOPIC_EVENT. On the provider side, call() switches on those names and reads extras by key (EXTRA_KEY_EVENT_NAME, EXTRA_KEY_TOPIC_ID, EXTRA_KEY_EVENT_VALUE, EXTRA_KEY_AD_TYPE, EXTRA_KEY_AD_NETWORK). It never looks at its String arg. Logger already talks to the provider through ProviderCaller, and other classes are moving off ContextHolder onto AutopilotEvents.appContext. That leaves CallDispatcher as a second path that probably isn't needed and gives no second chance when a call fails.

I'll route all four methods through ProviderCaller.callWithRetry. I'll pass null for the arg slot, since the provider ignores it, and keep the same Bundle in the extras slot. I'm not using callAsync, which Logger uses. Going by its name, callWithRetry retries on failure, and lost events are the real problem here, though I still need to check how it retries and whether it blocks the caller. requestActiveFramework keeps passing null extras. The provider's CALL_REQUEST_ACTIVE_FRAMEWORK branch breaks without touching extras, so that stays fine. I'll leave the Bundle building alone, including the ad id going under EXTRA_KEY_AD_NETWORK. The comment about appContext needing to be set first still holds.

Afterwards I need to find any remaining CallDispatcher users, since removing it probably depends on that. For tests, I want to check each method's name and Bundle contents as they arrive at the provider. That covers the optional event value being absent versus present, the topic id being passed through, and a null arg. I also want a test where the first call fails, to show the event is still stored once and not twice.